The tool only works on Windows. Its file paths are built with backslashes and a hard-wired jdeps.exe name, so on Linux or macOS it cannot find jdeps or its working files. It should locate these the same way on every platform, so checks and tests can run anywhere.

In DirectMemoryAnalyser, PATH_JDEPS is JAVA_HOME plus "\\bin\\jdeps.exe". On a Unix JDK the backslashes become part of a single file name and the binary has no ".exe" suffix, so launching jdeps fails. Simulator builds the same constant the same way, and Simulator and ProtocolImplement also join CURRENT_PATH to tmp_package, tmp_plug, package.zip and the profile JSON with backslashes. Forward slashes work on Windows too, so I use "/" in all of these paths. I keep ".exe" only when File.separatorChar is a backslash. That is simpler than reworking every path to use File objects, and it leaves the Windows behaviour unchanged.

PATH_JD_CLI in this class still points at a .bat file joined with backslashes. A .bat cannot run on Unix anyway, so that path needs its own look. A JAVA_HOME that is unset still yields a "null" prefix. Tests should start the Simulator from the window and check that the profile, package-info.json, init.json and OSGI-INF xml steps log success with no ERROR. They should also check that a model mismatch with the profile reports code 1022.